Call sites for the business API in our view models use the Java-style getter `BusinessServiceCreator.getBusinessService()`. Since the creator exposes the service as a Kotlin property, every call site should read it idiomatically, with the same requests and callback behaviour as before.

Each view model builds a request map and passes `BusinessServiceCreator.getBusinessService()?.someCall(map)` into `getData` or `getDataList` with a `CommonSubscriber`. In this feedback view model that happens in the `createOpinion` call, while `getAliYunOssToken` passes `getAliYunOssToken()` with no map. Other view models do the same, among them SpecialHandling, Guarantee, SampleApply, SelectAddress, Delivery and SalesReturnRecordDetail. The creator is treated as exposing `businessService` as a property, so the getter form is probably Java interop style, or it will stop resolving once the accessor is no longer a plain function.

I am switching every call to `BusinessServiceCreator.businessService?.…` and keeping the safe call, because the service can still be null. Adding `!!` or a local wrapper would change behaviour. The maps, the subscribers and what reaches `mFeedbackData` stay as they are. Any other callers, including Java callers that would still need the getter, need a search. No logic changes, so a successful compile and the existing flows, such as feedback submission still showing `respMesg`, are enough to check.